On the lottery screen, the spinning highlight does not stop on the prize that was won: it appears to land one slot off. The screen can also crash when there are fewer prizes than wheel slots. The highlight should stop exactly on the won item, without crashing.

Both animation listeners decide in onAnimationEnd whether to keep spinning. They do this by comparing goods.get(number).getId() with goodsBean.getId(). By the time an animation ends, number probably already points at the next slot to light, not the one that just finished. So the comparison checks the wrong prize and the wheel halts one position off. There is a second problem: the wheel has images.size() slots, but goods can be shorter. Indexing goods with a slot index can then throw an out-of-range exception.

I'll compute the slot that was actually shown as (number + images.size() - 1) % images.size(). Adding images.size() before subtracting keeps the wrap from slot 0 to the last slot non-negative. If that slot is at or past goods.size(), it holds no prize, so the wheel should simply keep spinning. The same change goes into both the aa and bb listeners, and the null goodsBean branch stays as it is. A test should check that the highlight rests on the won item, including when the winner is in slot 0, and that there is no crash when goods is shorter than images.